Pictures saved to the gallery are recorded with the wrong added and modified dates. The media store expects those dates in seconds, but we write milliseconds, so gallery apps sort or display saved images incorrectly. The stored dates should match the file's real save time.

When a saved JPEG is registered, CommonUtils fills ContentValues for the media store. It writes `now` into DATE_MODIFIED and DATE_ADDED. Judging by DATE_TAKEN sharing that block, `now` is probably a millisecond timestamp. DATE_TAKEN is expected in milliseconds, but DATE_ADDED and DATE_MODIFIED are defined in seconds. So we currently store values about a thousand times too large, which probably pushes saved images into the far future for apps that sort on those columns. The simplest fix is to divide `now` by 1000 for those two columns only. DATE_TAKEN stays in milliseconds, and the other columns are unaffected.

To test this, the fake media store provider needs to keep the last inserted ContentValues so the test can read them. The smart beauty save test should then check that `date_added` is within 60 seconds of the saved file's lastModified converted to seconds. That tolerance absorbs timing differences, and a millisecond value would fail it.